Every navigation screen builds ViewInitObject with its own argument names: initAppBar, appBarAction, screenView, initAppBarObject, orientation and others. The composers are also set through setter calls. The content-selection screen should use the same names and property-style access as the other screens, so the screen setup reads consistently.

The content-selection destination passes three lambdas to ViewInitObject under the names initAppBar, initBottomBar and initScreenOrientation. Inside them it calls setShowFloatingActionButton(false) on the app bar composer and setVisible(true) on the bottom bar composer. Other destinations do the same job under different names: appBarAction, screenView, initAppBarObject, orientation, orientationObject, screenOrientationAction. They mix setters with getters such as isAtRoot(). The names in use are being unified to appBar, bottomBar and screenOrientation, and the composers are used through properties such as showFloatingActionButton and visible. This file has to follow those names or it will not match the other screens.

The behaviour stays the same here. A MainAppBarComposer still picks its form from isAtRoot. The floating action button is still hidden no matter which composer is supplied. The bottom bar stays visible, and Utility.setScreenOrientation still gets the context. I only rename the named arguments and swap the setter calls for assignments. The build should show whether any other ViewInitObject callers still need a look. A test would pin down that the FAB is hidden and the bottom bar shown on this screen.